The phone test helper's key press is flaky. It holds a key for a fixed time and then releases it, but the host queues key events. The game can therefore miss a press or take it late, and tests fail at random. Presses should register reliably without slowing every test. The score-mode and timed-mode tests also repeat the same long opening of buying their way into play, which should be shared.

Right now `key` calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps another 60 ms. Because the host queues key events, that fixed window is only a guess. If the game loop is slow, the release can land before the press has been read. If the loop is quick, the time is wasted. A longer fixed pause would slow every test and still race. Instead I'll watch the game's own `keyBuffer`. After pressing, I wait up to 300 ms for any non-zero flag. Then I wait while a flag is still set, up to a second from the press. After that comes a short pause, the release and another short pause. Two edge cases matter. One is a press taken between two looks. The other is a key that sets no flag at all. Both simply fall through after 300 ms, so they cost 200 ms more than before.

Both mode tests walk the same path from the menu into play: choose 0, pick LEFT or RIGHT, buy the start item, answer the mode's own prompt (71 or 72), confirm at 88 and wait for mode 0. I'll move this into `startBoughtMode(key, prompt)`. It throws an AssertionError naming the state when the prompt isn't the expected one. ActivationTest has a similar race: right after `answer(false)` it checks the current screen with assertSame. That check should become an await for `Phone.game`. The existing tests should then pass repeatedly with no random failures.